DateCallbackAction and its sibling wrappers still use the project's own NullaryFunction, UnaryFunction and UnitValue types. That keeps them from plugging into code that expects Kotlin's standard function and Unit types. They should speak Kotlin's standard types directly, with no change in behaviour.

Right now DateCallbackAction implements NullaryFunction and holds a UnaryFunction provider set through its constructor. On each call it updates counterState, passes the provider to DateCallbacks.invokeDeferred and then updates counterShadow. It then returns that result, typed as UnitValue. Because these are the project's own types, callers that pass or expect kotlin.jvm.functions.Function0/Function1 and kotlin.Unit cannot use this class directly. The fix is to retype it: implement Function0, store and accept a Function1, and hold the result as kotlin.Unit. I'm not adding adapters, because they would spread wrapping code everywhere. The counter arithmetic stays exactly as it is.

This only compiles if DateCallbacks.invokeDeferred already takes a Function1 and returns Unit, which I still need to check. The same retyping goes to the sibling suppliers and actions, such as DerivedSupplier, FormatInvoker and DeferredAction, and to whatever constructs them. A test should confirm that invoking a DateCallbackAction still hands the same provider to invokeDeferred and returns its Unit.